FavoritesStore decodes and encodes the saved favorites list by copying the shared JSON configuration into a local variable and making a bare getClass() call on it before use. This is noise that obscures the actual work. The decode and encode paths should read plainly and behave exactly as they do today.

In both the load path and the update path, FavoritesStore copies JsonConfig.json into a local Json variable and calls json.getClass() on it. The result is discarded. It then calls decodeFromString or encodeToString with an ArrayListSerializer wrapping LearningFavoriteItem.Companion.serializer(). The getClass() call acts only as a null check. That is unclear here, because the value comes from a shared configuration the store expects to be set up. Null input already takes its own branch, and an empty list already skips encoding and persists null. I plan to call JsonConfig.json directly in both places. Once the local is gone, the Json import has no remaining use, so it goes too.

I considered keeping an explicit requireNonNull-style check. It adds nothing unless JsonConfig.json can really be null, and I would still want to confirm that where it is defined. The serializer construction, the null-string branch and the empty-list rule all stay as they are. A round-trip test should encode a non-empty list and decode it back to an equal list. An update to an empty list should still persist null.